The search filter screen's state combiner no longer builds. SubmitMode and LoadingMode are now used without type arguments, so the loaded feature list and the result count reach the combiner as untyped data. The screen state it emits also expects differently named constructor arguments. I want the combiner to compile against these types again and to emit the same information as today: features filtered to the chosen object type, a count that defaults to 0, the result-loading flag, the dialog and submit flags, Google services availability and the error. The filter screen depends on this state.

The combiner receives an array of flow values and casts each entry by position. The local filter state, open flag, loading marker, the three submit modes, the loading mode, outer state, dialog state and several booleans all come from it. From these it derives three things. The first is the list of features matching localFilterState.telviMexType, taken from a RefreshData, or an empty list before data arrives. The second is a result count taken from a LoadingSuccess, or 0. The third is a loading flag that is true only for LoadingNone. The search submit error takes priority over the top-alert error, and the result is emitted as a SearchFilterScreenState.

Two things break it. The submit modes and loading mode are now cast to plain SubmitMode and LoadingMode. That means RefreshData.data and LoadingSuccess.data probably no longer carry a useful static type, so the filter call and the elvis to 0 don't type-check. The screen state's constructor also uses new argument names: searchFilterInputState, availableFeatures, resultCount, isResultCountLoading, isSubmitting, error and so on.

Keeping generic parameters in the casts isn't an option, because the types no longer have them. Since everything arrives through an untyped array, casting at the use site is the natural fix. I cast the RefreshData payload to a nullable List<TelviMexFeature> before filtering, and the LoadingSuccess payload to a nullable Int before the elvis. The `as` binds tighter than `?:`, so the default of 0 still applies when the marker isn't a LoadingSuccess. These are unchecked or hard casts. A payload of a different type fails loudly instead of silently showing nothing, and a null payload still falls back to the empty list or 0.

For the constructor I pass every existing value into the argument that replaces the one it fed before, so the data flow stays exactly as it is. Some pairings read oddly under the new names. pricePerSqMDialog goes to showColdRentDialog, roomCountDialog to showSpaceDialog, deactivationDialogState to showLoginRequiredDialog, outerState to showEnablePushSettingsDialog, and isFilterOpen to showSearchSavedConfirmationDialog. Whether those argument types and meanings really line up with the values still needs a look in SearchFilterScreenState and in the screen that reads it. Other places that construct or read this state probably need the same renaming.

Tests should pin down several behaviours. Features stay empty until a RefreshData arrives, and only those matching the selected telviMexType are kept. The count is 0 without a LoadingSuccess, including when its data is null. The loading flag is true only for LoadingNone. A search ErrorState wins over a top-alert ErrorState, and the error is null when neither mode is an ErrorState. Each input value should also land in its intended field of the emitted state.